Several admin task screens go wrong once data changes. The review list can show the same task more than once after the screen goes to the background and comes back. Approving one employee's part can mark a shared task as completed for its client while others still work on it. Pending Tasks and Today's Deadlines do not reliably follow a change to one task while they are open. Today's Deadlines keeps its spinner when nothing is due. Deleting a task from Today's Deadlines leaves it under the employee's tasks. Admins need lists that stay accurate.

The admin test class already drives the cycle end to end. It creates tasks through the team admin, submits work for review as an employee, and reads database paths back with `read`. What it does not cover is a list screen that stays open or gets reopened while the data underneath changes. It also does not cover a task shared by two employees and approved one part at a time. The bugs live in those gaps. The review screen probably attaches its listener again on resume without clearing what it already holds. The approve path probably writes "Completed" to the client record without checking whether other assignees remain. The pending and today screens probably rebuild their rows in a way that either mixes employees between tasks or misses a change to a single child.

For the review list, I build `ReviewTask` with a Robolectric `ActivityController` from the intent `main_admin` starts. That lets me pause, stop, restart and resume it. A plain `tap` only gives me a freshly created activity, and a fresh activity would never show duplication. After the lifecycle round-trip, I count how often "Audit" appears among all texts in the decor view using `Collections.frequency`, and I require exactly one. The same test then approves Asha's part. Her "Employee Tasks/e1/Audit/Status" must read Completed while "Tasks By Client/Acme/Audit/Status" stays Pending, because Ravi is still on it. Only after Ravi submits and his part is approved from a newly opened review screen may the client status become Completed. This pins down the "last employee closes the task" rule rather than just the duplicate count.

For Pending Tasks, I open the list first and then sign in as Ravi and open his pending screen, which marks Audit as seen. The open admin list must show Asha Not Seen and Ravi Seen under Audit. Tax must be left alone with only Asha Not Seen. Checking both rows matters. A listener that reacts to one task changing could easily re-render the wrong row or append Ravi's entry to Tax.

Today's Deadlines needs two checks. First, with nothing due, the `progress_pendingToday` spinner must be GONE. An empty result probably never triggers the branch that hides it, so the test asserts that directly before anything is created. Second, with Audit (Asha and Ravi) and Memo (Ravi) due today and the list open, Asha submits for review. The Audit row must drop to just Ravi, and Memo must stay unchanged. The existing delete-from-today test also gains "Employee Tasks/e2/Memo" in the paths that must be null, since the delete evidently skips that branch.

To read rows, I add a small `employees(row, listId)` helper. It collects texts under a row's list view, reusing the existing `collect` walker, through a `texts(view)` helper that the review test also uses on the decor view. The assertions then compare ordered lists, so order and seen marks are both pinned.

Alongside this, the task-creation tests elsewhere now expect refusal messages for a missing employee and for titles or clients containing characters the database cannot hold. Nothing may be written under "Tasks By Employee" before that check passes. That is a separate fix to the create screen, but it fits the same aim of keeping stored data consistent. The app-side fixes to the review, pending and today screens still need a look to confirm the causes I suspect.